Renaming extension-less received files creates a fresh date formatter and looks up the file type again on every pass of the collision loop. This is wasted work when several names collide. The rename should do that work once per file and produce the same names and listing as today.

Right now, when a received file has no "." in its name, the code builds a name from "文件", a timestamp in yyyyMMddHHmmssSSS form, and getFileType(fl). If that name already exists, it moves the stamp on by a millisecond and tries again. Each pass constructs a new SimpleDateFormat and calls getFileType(fl) again. Neither depends on the stamp, so both can be hoisted out of the loop into locals before the do/while. Only the stamp increment, the name build and the existence check have to stay inside. That keeps the loop to its one real job. The format instance is confined to this method and thread, so sharing it across iterations is fine. A static shared formatter would not be, which is why I keep it local.

The behaviour must not change. Names still match 文件 plus 17 digits plus the type, collisions still advance the stamp, and on failure the listing still reports the old path. In the test I'll replace the magic substring(19) with the length of the "S01 FileReceiver1 s" prefix it checks. The assertions on two .png renames and on the listed names should stay as they are.